PopCoroutine and the other navigation and settings coroutines begin their resume step by calling a helper whose name, i3.e_2.g, gives no hint of its purpose. They should use the standard Kotlin result check so readers immediately see that a failed resume result is rethrown.

In PopCoroutine.invokeSuspend, the first statement passes argObj to i3.e_2.g. Only after that does it look up the NavController through NavHostFragment.findNavController(activity) and read argPopUpId and graphNavOptions. Going by where it sits, that call is probably the usual check that rethrows a failed resume result before the body runs. The name is unclear, though, and the same call appears in every SuspendLambda here. I'll replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import. The standard function names that intent directly, so I don't need to keep or rename the unclear helper. The navigation logic after it stays as it is.

The same substitution applies to the other coroutine classes: DisconnectCoroutine, the router, signal and boost-result coroutines, ProgressAnimCoroutine, StartTestTask and InitConfigTask. In AutoConnectCoroutine one of the two checks runs on kotlin.Unit.INSTANCE, which is never a failure, so that one should simply pass. A test should pin down two cases. When invokeSuspend receives a failure result, it throws before any navigation happens. When it receives an ordinary value, it goes on to find the NavController.